In the join-form adapter, every view lookup is written with an explicit cast, for example casting the result of findViewById to TextView, EditText or AppCompatImageView. These casts add nothing, because the lookup already returns whatever type the variable declares. They clutter the bind and update methods and trigger redundant-cast lint warnings. The same cleanup is being done in other screens. I want these lookups to read cleanly, with no change in behaviour: the same views found, the same null checks, and the same text, selection and visibility results.

The adapter's binding code finds each view through holder.getRootView().findViewById(...) and casts the result to the declared type. The casts are to TextView for the customer info fields, the card titles, the consent toggles and the attachment labels, to EditText for the phone and serial inputs, and to AppCompatImageView for sign_iv. The null check and the setter calls that follow each lookup are what actually matter. The cast only repeats the variable's type.

findViewById is a generic method whose return type is inferred from the assignment target. That means a declaration like `TextView nameTv = holder.getRootView().findViewById(R.id.tv_customer_name)` already produces a TextView, and the explicit cast is redundant. Lint and the IDE flag it as such. The other screen in this cleanup drops the same casts, including where the target is a ViewGroup or where a raw numeric id is passed. So I am applying one consistent pattern across the codebase, not fixing a bug.

I considered going further: caching the views in the ViewHolder, or moving to view binding. That would change how holders are built and recycled, and it touches much more than this cleanup needs to. I also considered pulling the repeated "blank shows '-'" setText logic into a helper. The null guards stay in place, which matters if a given layout lacks some id, and I do not want to change behaviour or reshape those guards here. So the only edit is removing the cast at each declaration, leaving every null guard, blank check and setter untouched.

Erasing the cast does not change runtime checks in any way that matters. With generics, the compiler still inserts a checkcast to the target type at the assignment. A view whose id resolves to the wrong type would still fail with a ClassCastException at the same point, and a missing view still yields null and is skipped by the existing guards. One case needs care: a lookup whose result is used directly in an expression rather than assigned. There, inference has no target type, and removing the cast would leave a plain View and break compilation. In this file every lookup I touch is assigned to a typed local, so inference works. That includes the serialEdit and phoneEdit lookups inside the switch on viewType. The mainToggle lookup in the all-required consent method is left as it is.

Nothing else has to change for this file. Imports stay the same, because TextView, EditText and AppCompatImageView are still named as declared types. The other screens in the same sweep make the matching edits themselves, so no shared helper or API is involved.

For tests, behaviour should be identical, so existing adapter tests or UI checks should pass unchanged. A useful regression check binds each view type and asserts a few things. Blank customer fields still show "-", while blank danmal, year, month, day and color title values leave the layout text in place. The consent toggles reflect their agreed flags, and the all-required toggle reflects isAllRequiredAgreed(). The attachment labels read "* 첨부 완료" or "* 첨부 필요" with the matching color, and the signature image clears when the path is blank. A clean compile with the redundant-cast warnings gone confirms the rest.